Reorderable channel rows hold their edit-mode flag in a project-specific observable holder from the networking package. Other UI state, such as wizard steps, agenda selection and connectivity flags, moves to the standard Android lifecycle live-data type. This row should follow, so its edit-mode state can be observed and set the same way as the rest of the UI, with no custom wrapper to bridge.

Today ChannelListItem stores editMode as an app.network.V_2. Its public constructor takes a V_2 from the caller. The map-based constructor, used for section rows that are never in edit mode, builds a fresh V_2 seeded with Boolean.FALSE. The private constructor checks the holder against "editModeEnabled". Nothing in this class depends on anything V_2-specific beyond building it with an initial value and passing it along. So I switch the field, both constructor parameters and the default instance to androidx.lifecycle.MutableLiveData, keeping the FALSE seed and the null onMove for section rows. A thinner adapter that leaves V_2 in place would keep the mismatch that the neighbouring classes are already dropping.

The main knock-on effect is at the call sites. Whatever builds ChannelListItem through the public constructor has to pass a MutableLiveData now, and so does any binding or observer that reads editMode. Those callers still need a look, since they may hand over a V_2 today. A test should confirm that a row built from a map starts with editMode set to FALSE and onMove null, and that a holder passed in is the same instance the row exposes, so toggling edit mode from outside reaches the row.